The find module's Robolectric tests set up Beijing as the current city, but the screens they open ask for location permission at launch, and that request is never answered. The tests need the permission already granted. Also, text helpers that read rendered rows still pick up text inside hidden containers. Assertions should see only what a user would see.

The shared `FindTests.beijing()` helper starts the test server, sets city 1 and waits until the city id and second-hand condition data are loaded. It does nothing about runtime permissions. Launching screens such as search and recommend probably triggers a location permission request, which under Robolectric goes unanswered or takes another path. So I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the application shadow inside `beijing()`. Every test that already calls it gets the same granted state, and no single test has to remember it. I grant both because the launch may ask for either.

`collect` skips a TextView only when that TextView itself is not VISIBLE. It still walks into a GONE or INVISIBLE ViewGroup and gathers its visible children, so hidden rows or sections leak into `rowTexts`. Checking visibility first, for any view, prunes whole hidden subtrees. The new keyword-search test compares exact suggestion row lists and depends on this. That test should pin the exact list of suggestion rows and the result tab counts, with no extra entries.